The ProLamp prefix and common replies, like the no-permission and in-game-only messages, are written out as literal colour-coded strings in several command and listener classes. Any wording or colour change has to be repeated in many places, and the copies can drift apart. These messages should each be defined once and shared.

In the base command class, checkPermission sends a player who lacks the permission a hardcoded "You do not have permission to do this." line with the ProLamp prefix in front. checkInGame sends "This command is only for in game players." the same way. These exact strings, prefix included, also appear in the command manager, the /lamp command and the listener. Some of those files write them as \u00a7 escapes and others as literal § characters, so a search for one form can miss the other. I'll use the shared Constants class in the util package, with PREFIX, NOT_PERMISSION and ONLYINGAME, and send PREFIX followed by the message text from both checks.

I'm not moving the strings up into ProLampCommand as fields. CommandManager and ProLampListener don't extend it but send the same messages, so one util class reaches all of them. The constants have to keep the current colour codes and the "§f" after the prefix exactly. A test can check that checkPermission still sends the same full text and returns false for a player without the permission. It can also check that checkInGame sends its message to a non-player sender and returns false.